The shopping-list actions class has fallen out of step with the model and table classes it depends on. Those classes now expose their members under new names: the table singleton, an item's ingredient list, and a calendar event's title, list items and recipe scale. This class still refers to the old names, so it no longer builds, and the rest of the grocery and meal-plan code cannot ship without it. The goal is for this class to build against the current names while keeping exactly the same behaviour: syncing list items, ingredient updates, and calendar-event change detection.

Today this class reaches into several collaborators by the old names. It finds the list through ShoppingListTable.INSTANCE.findById. It iterates an item's ingredients through getItemIngredients, in the loop that queues updates for sibling ingredients and in the two scans that match ingredients by event id and by recipe id. In the calendar-event comparison it reads getName and getListItems. In the recipe-event comparison it reads getRecipeScaleFactor. The nearby files are moving the same way: ShoppingListTable.INSTANCE and ListCategoryGroupTable.INSTANCE become a lowercase instance field, and several accessors take new names. So the old names this class uses probably no longer exist, and this class is one of the call sites that has to follow.

I am keeping this strictly to renaming the references. I could add compatibility aliases under the old names on the model classes so this file stays as it is. That would leave two names for each concept, and the other call sites are already being moved to the new names, so aliases would only spread the inconsistency. I am also not touching nearby logic such as the cast to ShoppingListWrapper or the raw Iterator loops, because a pure rename should be easy to verify by reading.

The behaviour has to survive untouched. An unknown listId still returns silently before any item is looked up. The ingredient scans still compare through Preconditions.areEqual, so a null eventId or recipeId behaves as it did. The sibling-ingredient loop still skips the ingredient itself through IngredientFormatter2.isSameItemIngredient. In the event comparison, the title check still calls equals on the copy's value with the original's value as the argument, so a null title on the copy would still throw as the name did. The item-list size comparison and the map capacity built from collectionSizeOrDefault with a default of 10 also stay as they are. Scale factors are still compared with ==, so only exactly equal values count as unchanged. I need to confirm that getEventListItems returns the same list, in the same order, that getListItems did, and that getTitle is the same field as getName, not a formatted display string. Otherwise nameEqual and itemsEqual would change meaning silently.

Other code probably also has to change: any remaining callers of the old names across the project, and the category-group code already being updated next to this. Not every table is renamed, though. ListCategoryTable.INSTANCE stays uppercase in the neighbouring code, so I should not blanket-replace INSTANCE. I will let the compiler find every old reference rather than guessing.

For tests, the first check is that the module compiles. After that, a test should show that editing only an event's title, or only its item list, still triggers the re-sync path. An identical copy should trigger nothing. A changed recipe scale should count as a change, while an equal scale and date should not. A lookup with an unknown list id should still do nothing. The event-id and recipe-id scans should still find ingredients through the renamed accessor, including when the id is null.